The end-to-end tests only cover setup screens such as player setup. Nothing plays an actual game against the computer the way a user would: choosing questions, pressing the answer button, typing answers, betting in auctions, handling a cat in a bag, striking out final subjects and reaching the winner screen. Regressions in round flow, scoring, answer disputes and the keyboard answer path go unnoticed.

The shared test base should let tests drive a whole game, or single questions, through real taps, keys and dialogs. It should also read dialogs reliably when a progress dialog or a message-less dialog is showing.

Right now the shared test base can start the activity, tap, type into a dialog and press dialog buttons. `dialog()` returns the topmost showing `AlertDialog`, and `dialogText()` reads the `android.R.id.message` view directly. Two things break once a test plays through real rounds. A `ProgressDialog` is itself an `AlertDialog`, so during loading it can be picked as the top dialog and swallow a button press. An input dialog without a message view makes `dialogText()` throw a null-pointer exception. I am excluding progress dialogs and returning an empty string when the message view is absent. I am also reading the title through the system `alertTitle` id, because the answer and bet dialogs are told apart by their titles (`your_answer`, `your_bet`) rather than their text.

The main need is a way to act as the user without scripting every screen. I am adding a single `userStep(right)` that does whatever the game currently waits for, then lets half a second pass. It answers a dialog: the right answer or nonsense, the minimum of a stake range when affordable and otherwise declines, a bet of at most 100 or the player's score, or otherwise presses the positive button. Failing that, it hands on a cat in a bag, strikes out a final subject, taps the auction text when outbid, chooses a cell when it is our turn, or presses the answer button once it stops blinking. A looping test can then run a whole game to the winner screen.

`rightAnswer()` takes the selected question's answers before the final, and the first unremoved final subject's answers otherwise. It skips entries starting with "wg", since those are wrong guesses stored alongside the accepted answers.

Cells have to be tapped near their upper-left quarter, because the pause button covers the last cell's corner. `onScreen` walks parents up to `game.mUI` because an object can be visible yet detached. `waitFor` steps the looper in 0.1-second slices and sleeps briefly so the game's own threads progress. It fails with the last frame for diagnosis instead of hanging.

The on-screen `key()` helper currently lives in `PlayerSetupTest`. A keyboard answer test needs it too, so I am moving it up into the base. Focused tests also need small helpers: `newGame`, which stores a player name and waits for the board; `cell` and `choose`, for picking a question by its text; `pressAnswer`, which also closes the first enter-text hint; `nextQuestion`; and `score`. I am raising the screen height qualifier from 480dp to 600dp, probably so the board, the score tables and the keyboard all fit and stay tappable. That still needs checking against the existing player setup tests.

The tests built on this should pin down several things. A whole game passes through rounds 2, 3 and 4 and returns to the menu. Right answers add exactly the cell's value. A wrong answer deducts, and disputing it restores the score and posts the dispute with the question id. That relies on the round screen restoring the local player's deduction and keeping the dispute button above the answer text, which I am fixing alongside. A keyboard answer that is too short asks for refinement and is then accepted. Auction and cat-in-a-bag flows should behave correctly under a fixed random seed.